In PopupViewActivity, two spots are harder to read than they need to be. The annotate-to-highlight color conversion passes the value through a throwaway local before subtracting, and the loop that filters out removed markings uses the vague name "temp". Tidy both without changing behavior.

When a previous annotate color is non-zero, the conversion copies previousAnnotateWithHighlightColor into colorValue and then subtracts 5 to get newValue. Per the comment, annotate colors 6..13 map to highlight colors 1..8. The extra local adds nothing, so I compute newValue straight from previousAnnotateWithHighlightColor. The arithmetic stays the same, and the result still goes through String.valueOf into sethColor and then into the Gson JSON. The guard on non-zero is unchanged. I don't add range checking here, because that would change behavior and this is meant to be a readability-only tidy.

In the callable that builds markingsList, the loop variable temp becomes marking. The filter stays as it is: entries whose getSyncIsRemoved() equals "false" are kept. Both edits are purely local, so nothing else should need to change. Existing tests for highlight color conversion and marking filtering should still pass unchanged. One worth having pins that an annotate color of 6 becomes highlight "1" and 13 becomes "8".